The home room screen no longer fits the view contract that its presenter and the per-type room pages now share. Its callbacks still use older names, so the code does not compile, and presenter results such as room types, banners, rank lists, type rooms, room users and the love-bell animation would not reach it. It also still refers to MainActivity members that have been renamed: the loaded flag, the red-packet popup and the way a screen is opened. The fragment should build against the current contract and behave as before: same data gating, same red-packet handling and same per-page room distribution.

Right now RoomFragment implements FollowView and the love-bell view interface using names like onRoomTypesLoaded, onBannersLoaded, showRankingBanner, onRoomListLoaded, onRoomInfoLoaded, onMessageList, onLoadComplete and setLoveBellDrawable. The contract that RoomTypeFragment now implements, and that RoomPresenter drives, declares showRoomTypes, showBanners, showRankList, showRoomList, showRoomListError, showTypeRooms, showRoomUsers and showWebpAnimation. It keeps onUserInfoLoaded. Every @Override in the fragment that uses an old name now fails to compile, and the new abstract methods are missing. So the fix is to bring the fragment's method names in line with the interface.

The simplest option is to rename each method and leave its body alone. The comments inside the bodies describe behaviour I want to keep. showRoomTypes still inserts the fixed entries at index 0 and edits the passed list in place. The model's getRoomTypes already hands back a fresh ArrayList, so that list is mutable. showBanners still swaps a null result for an empty list. showTypeRooms still gives each RoomTypeFragment only the rooms whose type matches its id and skips nulls. showRoomUsers still builds an empty non-null list when the response is null or empty. I could write thin adapter methods that forward to the old names, but that would leave two names for every callback for no benefit.

One mapping needs care. onLoadComplete becomes showRoomListError. These mean different things, but both bodies are empty, and showRoomList is empty too. The fragment gets its room lists through showTypeRooms and leaves list errors to the child pages, so nothing changes in behaviour. I'll still confirm that the presenter doesn't expect the parent fragment to react to list errors.

MainActivity has also changed under the fragment. The static isLoaded flag is now isLogon. It gates refreshData in initData and loadRoomUserInfo in onHiddenChanged when the fragment is shown. I'll keep the same checks with the new name. The comments still say "loaded", so I should check whether isLogon really means what those comments describe. If it now means "logged in" rather than "finished loading", the gating could fire at a different moment. showRedPacket is now showRedPacketDialog. Instead of startActivity(Class), I'll call openActivity(Class), which is probably the BaseFragment helper. I need to confirm it exists with that signature. The red-packet dot is still hidden after the tap on both branches.

Beyond the fragment, I'll check any other callers of the old fragment method names and any other implementers of FollowView or the love-bell view. I'll also check that RoomPresenter calls the new names everywhere. showRankList takes one list per board in board order, and rankingBanner.setDatas receives it unchanged, so the order the model builds from its board rank types carries straight through.

Tests should pin down a few things. Each presenter callback has to land on RoomFragment under its new name. For room types, the final order should be id -1, id 0, id -2, then the loaded types. A null banner result should turn into an empty list. showTypeRooms should give every page only its own type and skip null rooms. initData should call refreshData only when MainActivity.isLogon is true. onHiddenChanged should reload room user info only when the fragment is shown and isLogon is true. Finally, the red-packet tap should take the dialog branch or the activity branch according to AppSettings.isRedPacketInMain, and hide the dot in both cases.